Every Robolectric test class that talks to the stub server repeats the same hand-written lifecycle: a StubServer field plus @Before and @After methods that start it on port 0 and stop it. Test classes should get a running server with one declaration instead of copying that boilerplate.

Today TimesheetHistoryWidgetTest, like DashboardTest, PunchViolationsTest, the shift schedule tests and others, holds a private StubServer, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. The same ten or so lines sit in each class, so a change to how the server starts or stops has to be made in every copy, and a new test can easily forget the stop.

I want a JUnit rule nested in AppDriver, AppDriver.Server, that owns starting and stopping. Each class then declares one public final @Rule field and drops its StubServer import and the After/Before imports. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. The test bodies refer to server, so the rule probably has to expose whatever they used from StubServer; that still needs a check. Stop must run even when a test fails, and the existing tests passing unchanged is what confirms the rule behaves as the old methods did.